Reading a list from text with an unclosed parenthesis, such as "(a (b c)", never finishes: the reader loops at end of input instead of failing. It should report a ParseException with the message "unbalanced parenthesis". The end-of-input check after the top-level list should also hold.

In consUntilRightParen the loop runs until isRightParen(token). Once the tokenizer reaches end of input, getNextToken keeps returning something that is not ")", so the loop probably never ends and keeps appending elements. The simplest fix is inside that loop: if tok.ttype is ListTokenizer.TT_EOF, throw ParseException("unbalanced parenthesis", 0). The check belongs there because that loop is where every nested level waits for its closing paren, and one check covers all of them. A depth counter in read would be more work for the same result. The same fix goes into the sibling List class that has the same loop.

In read there is a similar issue. readNext has already consumed the closing paren, but the code then calls getNextToken once more before testing atEOF. If atEOF looks ahead, which I think likely but still need to confirm, that extra call swallows one trailing token. Input like "(a) b" would then be accepted. Dropping the call lets atEOF test what really follows the list. A test with a timeout should feed "(a (b c)" to List.read and check the exact message.